The code-set action in SCodeIntAction throws a NumberFormatException when the operate request parameter is an empty string, instead of treating it as a plain query. Also, after an insert, the service's message is not reliably passed back to the page as the result attribute. Both should work.

Right now the guard only checks that operate is non-null before calling Integer.parseInt(operate). A form that submits operate empty gets past the null check, and parseInt fails on "". The code already treats 0 as a query, so an empty value should take the same path. Adding a check for the empty string to the null check avoids the parse entirely. I prefer this to wrapping the parse in a try/catch, because it keeps the existing branching. A non-numeric value other than empty would still fail, but I leave that alone here.

In the "1" insert branch, the code tests dataResult.hasResult() but then reads getMessage(). Those don't match. An insert probably reports back through a message rather than a result set, so the attribute may never be set. Checking hasMessage() makes the condition match what is read. The semantics of hasResult and hasMessage still need a look. Tests should cover an empty operate reaching the query path without an exception, and an insert whose message lands in the result attribute.